The amount screen's view model has a value called "fee", but it actually holds what is left of the daily transfer limit, and the limits navigation sends it as the maximum amount. The name misleads anyone reading or extending this code. The value should have a name that says what it holds, and behaviour should stay the same.

Today InitialLoadCoroutine fills feeState with the unusedAmount of the first limit whose type is LimitType.DAILY, or zero when there is none. chooseSource caps maxAmountState at the smaller of the wallet balance and that value. The amount fragment callback reads feeFlow and narrows it to a float as maxAmount for the limits action. Nothing here is a fee. The wrong name is the only problem, and someone could easily wire a real fee into it. So I am renaming the state and flow pair to dailyLimitLeftState and dailyLimitLeftFlow, and I am keeping the values the same.

I could make the callback read maxAmountFlow instead, but that would change what is sent, because that value also accounts for the wallet balance. That is a separate decision. The zero fallback when no daily limit exists stays as it is. I still need to search the project for any other reader of feeState or feeFlow, such as bindings or tests. A test should pin down two things: the maximum sent equals the daily limit's unusedAmount, and it is 0 when there is no daily limit.